The presenter's handler for message 101 is named and documented as a route timeout, but it actually drives the periodic auto-zoom loop in light navigation. The name misleads readers. The handler, its message code and its delay should be named for what they really do, with no change in behaviour.

AutoZoomHandler handles message 101 on the main looper. In light navigation it refits the map padding and then reposts 101 after 8000 ms through presenter.timeoutHandler. In the presenter, that field is paired with MSG_ROUTE_TIMEOUT and ROUTE_TIMEOUT_MS. So anyone reading the arming, cancel and teardown paths thinks a route timeout is involved, when it is really the auto-zoom loop. I'm renaming the field to autoZoomHandler and the constants to MSG_AUTO_ZOOM and AUTO_ZOOM_DELAY_MS. The handler's class comment and its repost call have to follow, because they reach the field by name. Nothing becomes private; this is a rename only.

Behaviour must stay identical. It is still message 101 with an 8000 ms delay. Any pending 101 is still removed before re-arming, so only one is queued. Teardown still removes 101 and nulls the field. I'll keep cancelRouteTimeout as it is, though its name and the comment near the arming code still say "timeout". They are probably worth a later pass, along with any other references elsewhere in the project, which I still need to grep for. A test should check that arming queues exactly one 101 after 8 seconds, and that cancelling and teardown leave none pending.